In the Mine screen, tapping through to "my chat room" crashes when the server replies with success but no chat room data. It should quietly do nothing in that case, the same way the user info load already handles a missing payload.

Right now the onSuccess callback for the MyChatRoomBean request takes apiResponse.getT() and calls getCode() on it straight away inside the switch. A successful response with an empty body therefore throws a NullPointerException. The existing comment even says so: unlike loadUserInfo, there is no null check here. The switch opens ChatManagerActivity for codes 221 and 223 and GoingChatRoomActivity for 222. Any other code already opens nothing, so "open nothing" is the established behavior for responses we can't act on.

The simplest fix is to return early when beans is null, before the switch. That puts a missing payload in the same outcome as an unrecognized code. I'd rather do this than fall through to some default screen, because nothing in the code suggests a sensible destination without data. I'll also update the comment so it matches the code. A test should give onSuccess a response whose getT() is null and check that nothing is thrown and no activity starts. The 221/222/223 routing should stay as it is.